The noise-reduction style gives different results depending on the input path. The Ext variant runs the real noise-reduction fragment shader. The Input variant loads the plain pass-through fragment shader, so no noise reduction happens on that path. Both variants should apply the same noise-reduction effect.

In the ShaderFiles enum, every style comes in an Ext/Input pair. Each constant names a vertex shader, a fragment body and a header, and normally only the header differs between the two. StyleComicExt and StyleComicInput both use style_comic.shdr, for example. StyleNoiseReductionExt points at style_noise_reduction.shdr, but StyleNoiseReductionInput points at simple_fragment_shader.shdr. Its Javadoc even describes this as intentional. That breaks the pattern the neighbouring entries set, and it means the Input path draws the frame unfiltered.

The fix is to point StyleNoiseReductionInput at style_noise_reduction.shdr, keep header_input_fragment_shader.shdr as its header, and rewrite the comment so it says the two variants share fragment code. I still need to check that style_noise_reduction.shdr compiles against the input header. It probably relies only on whatever sampling abstraction the headers supply, as the comic shader does. A test should check that both noise-reduction variants resolve to the same fragment file and differ only in their header.